Adapters and other UI classes still inflate views and build strings through the project's own ViewInflater helper, which hides plain framework behaviour behind an extra layer. This code should use the standard Android inflation calls and ordinary string concatenation, so readers don't have to look up a helper to know what happens.

FehrestAdapter.onCreateViewHolder inflates row_recycler_fragment_fehrest through ViewInflater.inflate(parent, layoutResId, parent, false). The first argument appears to exist only to supply a context. The standard way is LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false), with the same parent and attachToRoot false, so the view keeps its layout params and RecyclerView still attaches it. The only question is whether ViewInflater.inflate does anything beyond this, such as wrapping the context or applying locale or theme changes. I need to check it before dropping it. If it adds nothing, the swap changes no behaviour.

The same pattern repeats across the adapters in app.ui.matn and in the search and index adapters. ViewInflater.startBuilder is also used in a few places for simple string building, which plain concatenation replaces. Once every caller is gone, the helper and its import can go too. A quick check should confirm that each row still inflates with correct match-parent widths inside the RecyclerView.